In the single-conversation screen, selecting messages and asking to share does nothing visible. The shareConversations list is built, but no share dialog appears and no export starts. The settings entry in the same screen is also dead, because tapping it opens nothing. Users reach this screen by opening a conversation from the list, and they expect to export the picked messages and adjust export preferences from there. The conversation screen should offer the same share flow as the conversations list, including choosing a share type and a theme. Tapping settings should open the settings screen.

The conversation screen handles selection on its own. A tap on a message marks it, and when the user asks to share, the code builds shareConversations as a single ConversationAndMessages wrapping this conversation and the picked messages. Nothing happens after that, because the list is never handed to anything that shows a dialog or queues an export. onSettingsClicked has an empty body, so the menu entry is silent. Both gaps are in the glue between this screen and the rest of the app, not in the selection logic.

The conversations list screen is getting the same wiring, and that decides the approach. A ShareController owns the share flow: the export filter, the conversations to share, the bus events, the permission callbacks and the theme choice. Rather than rebuild dialogs in the activity, I create one controller per activity in onCreate and delegate to it. The activity implements ShareTypeDialog.Host so the share-type dialog can look up the controller through getShareController. It implements ThemeHost so the theme picker's onThemeChosen and onThemeDialogDismissed callbacks land on the activity and go straight to the controller. Keeping the two activities identical in shape means the share flow has one implementation.

Lifecycle matters here. The controller subscribes to an event bus, so I register in onStart and unregister in onStop, calling super first on start and last on stop. That keeps a stopped activity from receiving export events. Permission results arrive at the activity, so onRequestPermissionsResult calls super and then forwards to the controller, which presumably started the request for storage. The controller is created in onCreate right after ButterKnife binding and App.conversationActivity being set, and before anything that might share. That ordering matters because onStart always follows onCreate.

At the point where shareConversations is built, I hand the controller the current exportFilter first and then call setConversationsAndShow with the list. The filter has to be set before the dialog opens so the export sees the right date range and options. For settings, onSettingsClicked simply starts SettingsActivity with a plain Intent. That screen writes to the shared PreferencesHelper right away, so the next export from here uses the new values. One edge case is an empty selection. I need to check whether the caller already guards against it or whether the controller copes with a conversation paired with an empty message list.

A Robolectric test should open this activity with a conversation extra and select messages. It should trigger share and assert that the share dialog appears with exactly one ConversationAndMessages holding those messages. Another test should stop the activity and check that a bus event no longer reaches the controller. A third should confirm that the settings action fires an Intent for SettingsActivity. Forwarding a permission grant should reach the controller, and choosing a theme in the picker should arrive at the controller's onThemeChosen.